DialogHelper has piled up many aliases that all do the same thing. There are several names for init, several for a confirm dialog, several for a one-button message, and several for a bottom list. Callers pick among them at random, so the API is confusing to read and hard to maintain. Collapse it to one name per dialog kind and move every screen over to that name.

Today DialogHelper routes with, attach, prepareDialog, prepare, resetDialogs, showShareLoading and showProgress to init. It routes create, createConfirm, showConfirmDialog and the other confirm variants to twoButtons. The one-button and list dialogs have their own spread of names: message, showMessage, showListDialog, bottomMenu, listDialog, createBottomMenu, setItems and so on. Behaviour is identical across each group; only the spelling differs. The class comment even advertises "init / with / attach / ...". I keep init, confirm, alert, createTip and createListDialog as the single entry points. I make the titled alert overload public, delete the rest, and trim the javadoc to match.

This screen calls showListDialog and showMessage, so it switches to createListDialog and alert. It keeps the same arguments, list contents, "cancle" button text and listeners. Because position 0 is still the camera entry, requestPermissions(choice) is unaffected. Every other caller of a removed name has to move too, such as PendingUpLoadActivity, MyAuthentication, ActivityShareHelper and the rest. The build breaking on any leftover alias is the real check. A test should pin down the button mapping: confirm puts "取消" on button 1 and "确定" on button 2, and alert puts "确定" on button 1 only.